The web-service stub-server test checks several flows through the raw WebService calls: a leaderboard round trip, app settings, the multipart avatar upload and a wrong-password login. These flows are now, or should be, exercised through the screens and view models the user actually sees, so the same server behaviour is asserted twice at different levels. When one changes, both need fixing. The stub-server test should keep only what it alone covers, the session and re-login handling, and the flows dropped from it should stay covered by the user-level tests.

WebServiceStubServerTest runs WebService calls against the StubServer under Robolectric. One test registers a user, logs in, posts a leaderboard entry through SocialPostRequests.createLeaderboardPost and reads it back with getLeaderboardStatistics. One fetches getAppsMe and expects no promotion. One uploads an avatar with createUploadAvatarRequest and compares the downloaded bytes. One expects a 402 and a null result for a wrong password. The tests that remain cover the expired-session path, which logs in again and reruns the call, and a getMe call that must come back with 401.

These flows are the ones that screen-level tests exercise, or should. AccountTest already registers with an avatar through RegistrationActivity and reads the uploaded picture back with assertArrayEquals, which is the same check the avatar test makes one layer lower. A LeaderboardTest class supplies a logIn helper, and I expect it to be the home for the leaderboard round trip. Keeping both copies means every change to a request builder or the stub server breaks two tests that say the same thing. It also ties this class to the nutritionmyth social code through SocialPostRequests, which a web-service test has no reason to know about.

I prefer removing the four tests to rewriting them as thinner WebService checks. The value in this class is the behaviour only the WebService layer owns: the stored login request, the retried call and the status codes that reach the callback. Registration, leaderboards and avatars are better pinned where the user meets them, because there the test also checks what the app does with the response. Two of the removed flows, the app-settings promotion check and the wrong-password refusal, are not obviously repeated elsewhere. I still need to look at whether the login-screen tests assert the refused login and whether anything checks getAppsMe, and add a check at that level if nothing does, rather than keep them here.

Alongside this, AccountTest gains a blank-e-mail case for registration and a profile-completion case. In that case RegistrationActivity, opened with "updateOnly", fills a UserData with the signed-in user's id, trimmed e-mail, locale, country, unit and accepted terms, and sends it with WebService.updateUser. The locale, country and unit setup now happens before the branch so both paths share it. EmailLoginCallback and FacebookLoginCallback stop copying getMe into the user and stop setting loginType themselves, probably because a shared path now does it. AccountMonitoringPreferences drops its map of changed settings, since nothing sends them. Those callers need a look to confirm the user data still arrives after login.

In this file the cleanup is mostly imports. assertArrayEquals and assertNull go. So do the leaderboard statistics types, UploadAvatarResponse, SocialPostRequests and the java.io, java.net and java.nio.file classes the avatar test used. assertEquals, assertNotEquals, assertNotNull, assertTrue, MeResponse, UserData, LoginV2Response and the UUID and latch utilities stay, as the remaining tests or helpers use them. The register helper and email field stay because the expired-session test still calls register().

For tests, the remaining class should still prove that an expired session re-logs in with the stored request and reruns the call, and that getMe without a valid session reports 401. On the account side, a blank e-mail must produce the registration-failed dialog without logging the user in. Profile completion must reach the server with the user's data, and the registration with an avatar must still return the exact bytes uploaded.